Several activities wrap almost every AQuery call in a cast back to AQuery, as in `((AQuery) aq.id(...)).text(...)`, even though the call already gives an AQuery. The challenge screen is the worst case: its labels, dates, buttons and "my participation" block are full of these casts, some wrapping half a chained call. This makes the code hard to read and easy to get wrong when editing. I'd like these redundant casts gone so the code reads as plain chained calls. Every text, visibility, image, colour and click handler must behave exactly as it does today.

In the challenge activity, nearly every UI update goes through the `aq` helper, and most are written as `((AQuery) aq.id(R.id.something)).text(...)`. This covers `setupTexts`, the challenge info block (title, from and to dates, description), the video section, the join form (header, send button, location, image, link and text fields), the "challenge sent" block, the ranking header and the "my record" section. A few sites cast in the middle of a chain, such as `((AQuery) aq.id(R.id.labelDescription).text(...)).visibility(...)` and the same shape for `btnSend` and `labelMyUserName`. Other calls in the same methods already skip the cast and work fine, for example `aq.id(R.id.viewChallengeInfo).visible()`, `aq.id(R.id.viewForm).visibility(...)` and `aq.id(R.id.imageView).getImageView()`. So `aq.id(...)` already returns a type whose `text`, `visibility`, `clicked` and `image` can be called directly.

That is the root of the problem. The casts do nothing at runtime and add no type information. The uncast calls next to them show that `id()` and the fluent setters probably return AQuery already, so the casts are only noise. Their parentheses also hide where a chain starts and ends. The mid-chain casts are the hardest to read, because the closing parenthesis sits after `text(...)` rather than after `id(...)`.

I'll remove the casts and keep each call otherwise the same: same view id, same argument, same order in the chain. For the mid-chain sites, the chain stays `id(...).text(...).visibility(...)` or `.clicked(...)` or `.textColor(...)`, just without the wrapper. Another option would be a small helper such as "set label text by id", since so many lines only set a localized string. But that adds a new abstraction on top of AQuery, and the other activities would then call for the same helper. Dropping the cast keeps the existing idiom, matches the uncast lines already in the file, and keeps the change mechanical.

The main risk is types. I still need to check how `aq` is declared in the parent activity. If it were typed as a raw or generic base rather than AQuery, the fluent calls might return something that does not expose `clicked` or `textColor`, and the compiler would flag it. The uncast `visibility`, `visible` and `gone` calls that already compile suggest this is fine, but the chained `.clicked(...)` after `.text(...)` is the one to confirm. Runtime behaviour cannot change, because a cast to the type the value already has does nothing. The lambdas for `openVideo`, `confirmSendChallenge` and `onPhotoClicked` stay the same, and the null checks on score and rank stay the same. After removing the casts, the AQuery import may no longer be needed in this file, which I should check rather than assume.

The same pattern appears elsewhere, so I'll clean it up in the same pass. ShopCartActivity's `setupTexts`, its shipping section visibility and its buy button chain all use it. So do MuscleDetailActivity's muscle name label and WebViewParentActivity's `btnReintentarLink` visible and gone calls. Doing them together keeps the codebase consistent, so nobody copies the old form from a file that was missed.

For verification, the real check is that everything compiles with the casts removed, especially the chained `clicked` and `textColor` calls. A quick smoke test on the challenge screen should confirm that the labels show their localized strings. It should also confirm that the description hides when empty, the send and video buttons still respond, and the win or lose image, colour, score and rank labels appear as before. The cart's buy button and the web view's retry button visibility are worth one glance too.